User-facing toasts across the FM radio app all go through a helper class, `l0_2`, whose name says nothing. Its `a` method takes a text string and its `b` method takes a string resource id. Anyone reading a click handler or load callback cannot tell from the call that a short message is being shown to the user. I want every one of these prompts to use the standard, clearly named toast utility instead. Examples are "plug in earphone", "no network", favourite added or removed, and the recording errors. Each should show exactly the same text as today. This matters for readability and so that toast behaviour lives in one recognisable place.

Today FMRadioFragment imports `com.blankj.utilcode.util.l0_2` and calls it in two ways. `l0_2.a(...)` takes a string that has already been formatted, as in the favourite added/removed messages built with `String.format` and `R.string.station_unit`. `l0_2.b(...)` takes a resource id, such as `R.string.plug_in_earphone`, `R.string.recoder_error` or `R.string.toast_need_listen_before_record`. The name is unclear, but every call site shows a short user prompt and then usually returns. So the intent is plain even though the helper's name hides it. The same pattern appears in FmStationDatabase, RadioCallbackHandler, StationQueryHandler, OnlineLoadCallback and DiscoverLoadCallback.

The need is not a behaviour bug. Calls that read as `l0_2.b` make each headset guard in `onClick` harder to follow, and they scatter toast handling behind a name nobody would search for. I'll route every call through `ToastUtils.showShort`. It lives in the same package and already names what it does. I'm not writing a new wrapper or a fragment-level helper. The code already depends on blankj's utilcode, and adding another layer would only move the opaque name somewhere else.

The main thing I have to get right is overload resolution. In Kotlin, `ToastUtils.showShort(R.string.plug_in_earphone)` needs to bind to the resource-id overload. `ToastUtils.showShort(String.format(...))` needs to bind to the text overload. I still need to confirm both overloads exist with those parameter types in the utilcode version this project uses. The favourite message needs a closer look. The station name is user-visible data and could contain a `%`. If the single-string call ever ends up in a format-with-args overload, the message could be re-formatted or could throw. I want to verify that the one-argument call shows the text as given. The Java callers in FmStationDatabase and the load callbacks have the same resolution concern, but their arguments are either plain resource ids or fixed resource strings.

The rest of the project has to stop referring to `l0_2` entirely, in every file that imports it, not only the ones I touch here. StationQueryHandler is slightly different. There I drop the import and call `com.blankj.utilcode.util.ToastUtils.showShort` by its full name. That probably avoids a clash with another `ToastUtils` in that file's scope. It's worth a glance at its imports, but either form should work. I should also search for any leftover `l0_2` usage outside these files before removing it. I won't touch the surrounding guards. The `activity != null && !activity.isFinishing && !mActivity.isDestroyed` check in the favourite callback, the `isRapidClick` early returns and the `isHeadsetConnected` returns should behave exactly as before.

I also need to check that the two helpers really behave alike. Short versus long duration matters, and so does which thread the toast may be posted from. StationQueryHandler runs inside an RxJava function, and the load callbacks may run off the main thread. If `l0_2` did something extra, such as switching to the main thread or cancelling a previous toast, I need to confirm `ToastUtils.showShort` does the same.

A test should pin down that each trigger still produces the same message. Tapping play, previous, next, headset, schedule, refresh or record with no headset should show the plug-in-earphone text and do nothing else. Recording while not playing should show the listen-before-record text. Toggling a favourite should show the formatted add or remove text, including a station name with a `%` in it. The no-network paths in both load callbacks should still toast before the load-more footer state changes.